This class still reaches project state through older holder names: the object-definition loader, the override entry list, the active toolkit, and the texture width. Most of the code base now uses a consolidated set of names for these, so this file no longer lines up with its neighbours and probably will not build against them. The class should use the same shared state as everything else, with behaviour unchanged: route finding, entry removal by key, state notification and row filling must all work as before.

Four spots in this file use the older names. The routing branch for types 10, 11 and 22 fetches the object definition through Loaders.objectTypes.getObjectType. removeEntriesById walks EntryRegistry.entries as plain Node values with getFirst(-81) and getNext(0), and unlinks any entry whose top 16 bits of key equal targetId. notifyState asks ToolkitState.currentOa whether it is enabled. The mono row fill uses ArchiveUtilHolder.textureWidth. Other files already use the newer names: ActorBase calls ChatManager.objectTypes.getDefinition, DualNode now extends GameObjectBase, and the old oa canvas type has become Canvas2. So this file has to follow.

I will point each reference at its current home. That means ChatManager.objectTypes.getDefinition, the InterfaceState.overrides list typed as GameObjectBase and advanced with nextNode, ToolkitHolder.toolkit with isReady, and TextureSize.width. I could leave aliases on the old holders instead, but that would keep two names for the same state. I will still check that isReady means the same as the old isEnabled, and that nextNode carries on correctly after the current entry is unlinked inside the loop. That loop depends on the iterator's cursor staying valid.

Nothing else in the methods changes. That covers the guard arithmetic, the pendingCount and notifyCalls counters, the check against -6366, and the crosswise size handling by rotation. Tests should pin down four things. removeEntriesById removes only entries whose key matches in the top 16 bits, including neighbouring matches, and still increments pendingCount. notifyState passes forced, or the toolkit's ready state, only when check is -6366. The row gets filled with volume across the full texture width only when the cache reports rowChanged. Object definitions should still resolve for the types that need their sizes.